Test classes leak OverlayBus state into each other. One class leaves the pet at some position or with some visual state, and the next class starts from it. The voice and floating-pet tests only clear the service. Every test class should start from a bus reset to defaults. Separately, the test that hides the window after 700 ms is flaky because it gives up too early.

Right now `despues()` in ConElModulo resets OverlayBus by hand. It reflects into the private `lastState` field, because the setter won't let the voice seed go back to 0, and puts back a fresh PetVisualState. It also resets velocidad, sonido, sonidoDeLaApp, parlanchina, tacto, appAlFrente and lastRelativeX/Y. VozTest and PetFlotanteTest only set `OverlayBus.service = null` in their `@Before`, so they inherit wherever the previous class left the pet and its state. I'll pull this reset into one shared helper, `busComoNuevo()`, and call it from all three places. That keeps a single list to update when the bus gains a field, instead of copying the reflection hack around. The helper should probably also clear `service`, since the other two classes relied on that, but I need to check it does.

The hide test advances 300 ms, checks the window is still visible, then polls in 16 ms steps. The 700 ms count starts when the main thread runs the request, and that can come after the `correr(300)`. At 40 steps the poll covers exactly 640 ms, which is too tight. I'll raise it to 60 steps. The assertions stay strict: resolved true, x at 20, window GONE.